When a card is fetched more than once through ShareTool, later requests report their result to the first request's callback, and on the first caller's thread, instead of their own. Each request should be answered on its own callback, on the thread that made it.

The method that takes a fileName and a GetCardCallback keeps its Handler in the myHandler field and only builds it when the field is null. The anonymous handler's handleMessage switches on DONE and FAIL and calls the captured callback. So the first call fixes two things for good: which callback is captured and which thread's looper is used. Every later call posts to that same handler. Results then go to a stale callback, possibly on a thread that has nothing to do with the caller, and two calls that overlap both report to one callback.

I'll drop the field and build a final local Handler on every call. It captures that call's callback and the calling thread's looper. The existing comment still holds: the calling thread needs a looper. Handlers are cheap, so caching one saves nothing worth keeping. A test should make two calls with different callbacks and check that each callback gets only its own result. Ideally it also covers calls from two threads that each have a looper.